The projectile entity classes are cluttered with redundant casts. Raw `(EntityType)` casts are applied to registry lookups that already return the right type, there are `(ParticleOptions)` and `(double)` casts, and some locals have opaque names. This noise hides intent and earns raw-type warnings. The code should read cleanly, compile without those warnings, and behave exactly as it does now.

In CrystalicArrowEntity, both `shoot` overloads build the arrow with `new CrystalicArrowEntity((EntityType) VWEntities.CRYSTALIC_BOW.get(), ...)`. Casting to the raw `EntityType` throws away the generic parameter, which triggers an unchecked or raw-type warning. It also implies the registry value needs coercing, when `get()` probably already yields an `EntityType` of this arrow type. I'm dropping the cast and passing `VWEntities.CRYSTALIC_BOW.get()` directly. The constructor argument, aim math, speed (`power * 1.5f`, zero spread) and the later calls all stay as they are, so behaviour should not move at all.

The same cleanup goes across the sibling projectiles. DarkSpiritGlovesEntity loses its `EntityType<? extends ...>` cast, and its `d0`/`blockpos1` style locals get descriptive names (`aimPos`, `currentPos`, `destX` and so on). SculkScytheEntity and WanderingSpiritProjectileEntity lose `(ParticleOptions)` and `(double)` casts, and the now-unused import goes with them. I'm taking the direct-argument route rather than adding a typed helper, because the registry generics should already be precise enough. If any registry object were declared with a looser type, compilation would flag it, so I need to check that `VWEntities` declares `CRYSTALIC_BOW` with the exact entity type. There's no logic to pin down beyond this. A test only needs to confirm that the arrows still spawn with the same type, direction and velocity as before.